BottomTabView's names are misleading. The field and setter that hold a FragmentManager are called as if they held a Fragment. The auto-merge countdown callback takes a parameter named only "integer". The scale helper's parameter is named after the dustbin image, though it accepts any view. Anyone reading HomeFragment's setup, or the gift-dialog code that opens the red-packet dialog, has to stop and check what these things really are. The names should say what each value is. Behaviour must not change, and every caller must keep compiling.

BottomTabView keeps a FragmentManager in a field called mFragment, set through setFragment(FragmentManager fragment). The red-packet click handler uses it to show LotteryRedPacketDialog, and the destroy path nulls it. The class Javadoc tells callers to call setFragment before the gift dialog can open. The name suggests a Fragment reference. That matters here because HomeFragment passes getChildFragmentManager(), not the fragment itself, and the current name hides the distinction. The auto-merge subscription's Action1<Integer> calls its argument "integer". The body checks it against zero and formats it with DateUtil.getTimeStr, so it is clearly a countdown of remaining time. setSclae takes a parameter named mDustbinIv, which looks like a member field and implies it only applies to the dustbin, yet it scales whatever View it receives.

I plan a pure rename. The field becomes mFragmentManager. The setter becomes setFragmentManager(FragmentManager fragmentManager). The countdown argument becomes remainingSeconds, which I infer from its use with getTimeStr; I'll confirm the unit there before settling on the name. The setSclae parameter becomes view. I'm leaving the misspelled method name setSclae alone for now. Renaming it touches every caller, and those callers need a look first. It is a separate cleanup I'd rather not mix in. The same reasoning argues against keeping a deprecated setFragment alongside the new setter. HomeFragment's initView is the caller I know of, and I'll search the project for any other callers of setFragment and update them in the same change, so no deprecated shim should be needed.

Everything else has to stay the same: the dialog still shows with the tag "surprised red packet", onDestroy still clears mCompositeSubscription and nulls the manager, and the countdown branch still toggles mAutoMergeEnable and the text view's visibility as before. The class Javadoc must name the new setter so the documentation stays accurate. HomeFragment's call switches to setFragmentManager(getChildFragmentManager()). One edge case is unchanged: if the red-packet icon is tapped before the setter runs, or after onDestroy, the dialog gets a null manager. Renaming neither fixes nor worsens that.

There is no new behaviour to test. What matters is that the project compiles with no remaining setFragment references. An existing or simple test could pin down that clicking the red-packet entry after setFragmentManager shows the dialog through the supplied manager. Another could check that a positive countdown value puts the formatted time text in mAutoMergeTv and makes it visible.